Several tests in the main screen test class, and the base test host's startApp, each spell out the same three steps to start the app: load the current data, fetch the launcher intent from the package manager, and build and set up playerActivity through Robolectric. Some of these tests need the activity started without the looper being settled first. Starting the launcher activity should be one shared step, so that these tests stop duplicating it and cannot drift apart.

Right now startApp in AppHost calls useData, gets the launch intent for the app's own package, builds playerActivity with Robolectric.buildActivity(...).setup(), and then calls settle before returning the activity. The tests restartsShowAChangedCloseNoticeOnceAtTheNextStart and aConfigWithoutMixDataIsReadAgainOnlyOnce cannot use it. The first needs the ActivityController so it can restart the activity. The second must not settle, because it drives the main looper by hand with runOneTask, stopping at a bound of 1000 tasks or when the looper is idle. So each of these tests copies the launch sequence inline.

I'll split startApp into two layers. A protected launch() in AppHost does useData, resolves the intent, builds and sets up the controller, and returns it without touching the looper. startApp calls launch(), then settle, and returns controller.get(), so its behaviour stays the same. I considered adding a flag to startApp to skip settling, but returning the controller fits better: the restart test needs the controller itself, not only the activity.

In MainScreenTest both tests call launch(). The restart test still calls settle itself right after, so it behaves as before. With the inline builds gone, the Robolectric import is no longer used and should be dropped. I'll also import HashSet instead of writing java.util.HashSet inline. No assertions change. The existing tests should still pass, and that is the check that launch() reproduces the old sequence exactly, including leaving the looper unsettled for the manual-looper test.